The preferences reader models DataStore's MutablePreferences, but its frozen flag is private and can only be set when the object is constructed. Code that mirrors DataStore's updateData cannot freeze the preferences once its transform returns, so later mutation is never rejected. That code also cannot reach the stored values to copy them into a fresh reader. It needs to freeze the preferences it was handed, through `store.frozen`, and to copy their contents.

Today `frozen` is a private plain boolean assigned once in the constructor, and `ensureMutable` throws IllegalStateException when it is true. Nothing can flip it afterwards, so a reader built unfrozen stays mutable even after the transform returns. I will turn the flag into a public final AtomicBoolean, set from the constructor argument, so callers can write `store.frozen.set(true)`. I prefer this to a private setter because the calling code refers to the field itself as `store.frozen`. Using AtomicBoolean rather than a plain mutable field matters because updateData probably freezes on a different coroutine thread than the one that later calls `ensureMutable`, and the atomic gives that cross-thread visibility. `ensureMutable` then reads the flag with `get()`.

The copying code also needs two small accessors. `values()` delegates to `asMap()`, which probably returns an unmodifiable view (Collections is imported), so copies should build a new map from it. `getStore()` returns `this`, so `getStore().frozen` reaches this object's own flag. Whether every constructor caller still passes the right initial frozen state needs a look. A test should pin down four things: an unfrozen reader accepts `ensureMutable`, setting `frozen` makes it throw, `getStore()` is the same instance, and `values()` reflects the entries put in.